Several Compose screens (the credential screen, the database screen, the welcome screen and others) close their replace groups with `endReplaceGroup(false)`. Every other group close should go through the composer's general `end(false)` call. The goal is that all these screens close groups the same way, through that general call, with no change in behaviour. Every branch, including the empty else branches, must still pair each start with exactly one close. The dialogs, password entry screen, cards and link buttons must render and remember state exactly as they do today.

Right now each conditional branch in `CredentialScreenContent` opens a replace group with a fixed integer key and closes it with `endReplaceGroup(false)`. This covers the outer dialog-versus-form split, the nested unlock and dismiss-effect branches, and the empty else branches that open a group and close it at once. I want those closes to go through `composer.end(false)`, the single general closing call. Probably that call is where the composer's group-closing logic lives, so leaning on one path keeps behaviour uniform.

I'll only swap the closing call and leave everything else alone. The `startReplaceGroup` keys such as 511307712 and 512459424 stay as they are. So do `skipToGroupEnd` and the order of the remembered values. The comments warn that the four remembered callbacks read slots in a fixed order, so reshaping any branch or merging the empty groups away would risk shifting slots. A one-for-one substitution avoids that.

The same swap has to land consistently in `DatabaseScreenContent`, `WelcomeContent` and the other screens that use this pattern. A missed call would leave mixed styles, so I'll search the project for remaining `endReplaceGroup` uses. I still need to confirm that `end(false)` closes a replace group the same way `endReplaceGroup(false)` does, rather than assuming it.

A test should drive the credential screen through each phase, including CONFIRM_CREATE, CONFIRM_SIGN_IN, UNLOCK, and a locked passkey outside UNLOCK. For each phase it should check that composition completes without group imbalance and that the remembered callbacks survive recomposition. The welcome screen's review card should also be checked with the entry list empty and non-empty.